On the passenger order detail screen, a location failure leaves the progress dialog spinning forever. Server failures are silently ignored: the screen stays empty when the order can't be loaded and gives no feedback when an action fails. If the user leaves while a fix is pending and comes back, nothing ever happens. Failures should be reported, and a pending action should resume on return.

Right now, when onReceiveLocation gets a bad fix, it toasts "定位失败，请重试" but leaves myDialog showing, so the user is stuck behind a spinner. I need to dismiss it there too, guarding against a null dialog. The onFailure callbacks of the order-loading request and of the later action request are empty, so errors vanish. For the action failure, a toast with the server message is enough, and the user can retry. For the initial load failure I also want to finish(), because the screen has no order to show and nothing useful to do. The driver screens get the same treatment, so behaviour stays consistent.

onStop stops mLocationClient, and the comment there already admits that a waiting action won't run until startGetLocation is called again. Rather than restarting location on every return, I'll override onRestart and call mLocationClient.start() only when myDialog is showing. A visible dialog is the signal that a fix is still awaited. A test should cover three things: the dialog closes on a failed fix, a load failure toasts and closes the screen, and backgrounding then returning mid-request still completes the action.